Several tests check that the app writes nothing more to the device while the main looper idles for 360 ms. Each repeats the same three lines of snapshot, idle and identity check. That duplication should be gone, with the message still naming the failing case.

In AutoModeTest and RemoteTest the same pattern appears four times, plus once more in RemoteTest after the mode report. Each one takes the latest written bytes from device.written(), idles the main looper for 360 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls assertSame on the old and new arrays. The checks differ only in the failure message, and the one after the mode report has no message at all. The device wrapper in AppTestBase already exposes written(), so it is the natural place for a helper that does all three steps and takes the message as a parameter. That keeps the timing in one place.

I use identity rather than content equality on purpose. A new write with identical bytes would pass assertArrayEquals but should still fail this check. AppTestBase needs the imports for assertSame and Duration. The two test classes can then drop their static assertSame import. Their Duration, Looper and shadowOf imports probably stay, since other code may still use them; that needs a check. For the message-less call I supply a short description of the moment being checked.